The charging and climate tests for the old remote functions are brittle about the "plug not connected" question. The charging test requires that dialog to be showing and fails if it is not. The climate test blindly clicks "Start anyway" on whatever the latest dialog is, and breaks if there is none. The app only asks when it doesn't see the plug, so both tests should accept either case: confirm "Start anyway" if asked, otherwise carry on.

Right now `chargingStarts` takes `ShadowDialog.getLatestDialog()`, asserts `isShowing()`, and then clicks the button whose text is `R.string.Error_Popup_BTN_StartAnyway`. That means the test passes only when the app decides the plug is disconnected. The climate test skips the assertion but dereferences `getLatestDialog()` directly. A null dialog would throw there. If the dialog is stale and already dismissed, the click quietly goes to the wrong dialog. Whether the question appears probably depends on the simulated vehicle's plug state in the backend. That isn't what these tests are meant to verify. They check that charging or climatising actually starts.

I'll pull this into one private helper next to `clickText`. It fetches the latest dialog and clicks "Start anyway" only if the dialog is non-null and still showing. Both tests then call it in place of their inline code. I could instead fix the backend's plug state so the dialog always or never appears. That would tie the tests to a detail they don't care about, and they would break again whenever that default changed. Checking `isShowing()` also keeps the helper from clicking a dialog left over from an earlier step.

The downside is that the charging test no longer proves the plug question appears. That fits the goal, because the tests should check the outcome. The `waitFor` on `charging` and `climatising` and the assertions after it stay the same, and they still pin down that the remote action reached the vehicle. `assertTrue` is still used elsewhere, so its import stays.